The helper that pulls line names out of a bus stop's snippet is called `buildDescription`, which is misleading. It returns up to a given number of line names split from the snippet, not a description. It should be renamed so that callers reading the nearby-station code understand what they get back.

In `NearbyStationsSearcher`, the static `buildDescription(PoiItemV2, int)` reads the POI's snippet and returns at most `max` names. Its own doc comment says the snippet lists line names separated by ';'. The name suggests a formatted text, though, and that misleads the call site in `PoiSearchListener2`. There, for each result with a non-empty title, I build a `PoiItem` whose label is "途经线路" (lines passing through) and pass the helper's result with a limit of 2. Renaming it to `snippetLineNames` makes the source and the content clear.

This is a pure rename, and behaviour stays identical: same arguments, same list, same limit of 2, same NaN fallback when `latLonPoint` is null. I rename the method in `NearbyStationsSearcher` and update this caller. Any other callers in the project probably need the same update, and I still need to search for them. An existing test of the helper would only need the new name. A test could check that a ';'-separated snippet yields at most two names and that an empty snippet yields an empty list.